In this activity, the helper that decides whether a live stream's URL should trigger a metadata fetch is called `hasNewBadHtml`, and its parameter is called `html`. It actually takes a URL and returns true when that URL differs from `lastBadHtml`. The misleading name makes the live-stream info logic hard to follow. A sibling activity is settling on a matching name for the same check, so this activity should use the same name and describe the check accurately.

Right now `hasNewBadHtml(String html)` returns true for a non-null value that does not equal `lastBadHtml`. It is called with `infoItem.uri` to decide whether a live stream gets a fetch or opens the dialog straight away with empty metadata. It is also called with `item.uri` after `showDialog(ID_TRACK_INFO_DIALOG)`, and there the result is thrown away. The name suggests HTML content and "bad", but the input is a URI and true means "not the known-bad one". I'm renaming it to `isNewUrl` and the parameter to `url`, because Audio448356 is moving its `isNewTrackInfo` to the same name. Keeping both activities consistent makes the shared pattern easier to spot.

This is a pure rename. The null check and the equality against `lastBadHtml` stay exactly as they are. I'll update both call sites. The discarded call after showing the dialog has no side effect, so it probably deserves a separate look, but I'm leaving it alone here. Behaviour shouldn't change, so a test only needs to confirm three cases: a null URI returns false, a URI equal to `lastBadHtml` returns false, and any other URI returns true.